The screen that edits an existing wine fills eleven spinners (depth, hue, clarity, intensity, dryness/freshness, body, acidity, tannin level, tannin type, final, flavour intensity), each with an adapter named only by a number. Nobody can tell which adapter belongs to which spinner without counting, and a copy-paste slip has already happened: the clarity spinner's adapter never gets its own drop-down layout set, because that call goes to the hue adapter instead. Each adapter should be clearly tied to its spinner, and the clarity spinner should be set up the same way as the others.

Right now the edit form builds each spinner from the same block. It looks up the Spinner by id, creates an ArrayAdapter<String> from the matching languageMap array, sets simple_spinner_dropdown_item as the drop-down view resource, attaches the adapter, and sometimes sets a prompt id. If the wine has a non-null, non-empty stored key for that field, it maps the key through languageMap.getValue and uses the adapter's getPosition to choose the selection. The adapters are called adapter1 through adapter11, in the order the spinners appear.

The clarity block shows where those names cause trouble. It creates adapter3 from getClaritysArray and attaches adapter3 to claritySpinner, but the setDropDownViewResource call in between goes to adapter2, the hue adapter. So the hue adapter gets the call twice and the clarity adapter never gets it. The constructor already passes simple_spinner_dropdown_item as the item layout, and I believe ArrayAdapter uses that layout for the drop-down too until told otherwise. If so, users probably see little or no difference today. It is still wrong as written, and it is the kind of slip that numbered names make easy and hard to spot.

I will name each adapter after its spinner: depthAdapter, hueAdapter, clarityAdapter, intensityAdapter, dryfreshAdapter, bodyAdapter, acidityAdapter, tanninsLevelAdapter, tanninsTypeAdapter, finalAdapter and flavorIntensityAdapter. With those names the clarity block's calls all go to clarityAdapter, which fixes the misdirected call as part of the rename. I also thought about folding the eleven blocks into one helper that takes the spinner id, the label array and the stored key. That would remove the duplication, but the blocks differ in small ways: only the first four set a prompt id, and the stored keys come from getView, getAroma or getTaste. A helper would need extra parameters or a nullable prompt. For now I prefer a plain rename that leaves the structure exactly as it is, so the only change in behaviour is the clarity fix.

The rest of the code keeps the same logic. The null and empty guards, the getValue-then-getPosition lookup, the prompt ids and the array sources all stay as they are. A stored key whose label is not in the adapter still makes getPosition return -1, which then goes to setSelection; the rename neither adds nor removes that behaviour, and it deserves its own look later. Each adapter is a local inside the same method, so no other code can refer to the old names. I will still check that nothing later in the method uses adapterN after these blocks.

The create screen has the same pattern, with spinnerArrayAdapter, spinnerArrayAdapter1 and so on, and a photo-capture file called sdImageMainDirectory2 that is really the temporary image file. I am renaming those in the same pass (depthArrayAdapter, hueArrayAdapter, tempImageFile and the rest) so both screens read the same way. I will need to read the later create-screen blocks carefully for a mismatched call like the clarity one here.

There is not much a test can catch in a rename, but one check is worth doing. Open the edit screen for a wine that has a stored clarity value. The clarity spinner should preselect that value's translated label, and its drop-down should use the same item layout as the hue and depth spinners. A similar round trip for every spinner confirms that no adapter got attached to the wrong spinner during the rename, and the compiler will catch any leftover reference to an old name.